The lamp detail screen has two display bugs. When it opens on the page the pager already shows, the first page the user swipes to afterwards does not refresh its details. Also, for wishes not tied to an MD list, the wish birthday is replaced by a lunar date built from the current time instead of keeping the birthday text from wish_birthday. Both should show the correct lamp and birthday.

Right now mIsAutoScrollVp is always set to true before vVp2Lamp.setCurrentItem(currentIndex, false), and setUpView(currentIndex) runs directly after. The flag exists so onPageSelected skips one setUpView call. As I understand ViewPager2, setCurrentItem to the item it already shows does not dispatch onPageSelected, so when currentIndex already equals currentItem (often 0 on first open) nothing clears the flag. The user's first real swipe then hits the skip, and that page keeps the previous lamp's details. I set the flag only when currentItem differs from currentIndex. That keeps the skip paired with a callback that actually fires, and I don't need to touch the listener. It is worth checking that this holds when the adapter was just populated and currentItem may still be at its default.

In the birthday block, the calendar only gets lLunarbirthDay * 1000 when lFromMdWish is true. But the lunar conversion and the assignment to vTvLampWishBirthday run either way, so for other wishes the text from wish_birthday is replaced by today's lunar date and hour. I move the conversion and the text assignment inside the lFromMdWish branch and update the comment. If parsing throws, the catch still leaves the earlier text in place. Tests should cover opening on the already-selected page and then swiping once, which should refresh the view, and a wish that is not from MD, whose birthday should stay as given.